When a frame is pulled from a video for its thumbnail, the MediaMetadataRetriever is never released. So every video the picker handles leaks native resources. When a watermarked image is saved, a failed write leaves the output stream open. Both resources should always be freed, even if the operation fails, because the picker may handle many files in one session.

Today getVideoFristImage builds a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime(1000, OPTION_CLOSEST) straight away. Nothing ever calls release on the retriever. It holds native decoder state, so each call leaks until the finalizer happens to run. If setDataSource throws on a bad path, the retriever is dropped without release as well. I'll put the work in a try and call release in a finally. The returned Bitmap is a separate object, so it stays valid after release. The watermark-saving method has the same pattern: after compressing into baos it opens a FileOutputStream, writes, then closes. If write throws, close never runs and the descriptor leaks. A try/finally around the write fixes that and keeps the existing exception behavior.

I'm also adding throws IOException to getVideoFristImage's signature. That is probably because release is declared to throw it on newer API levels. Its callers will need checking so they catch or pass the exception on. A test should check that a frame still comes back for a valid video, and that a bad path still fails cleanly.